Several helper methods use a temporary local variable that is assigned once and then immediately returned. Examples are the Base64/bitmap conversion helpers in CreateStatement and the date picker dialog creation in BackInfo. This adds noise without value, so these methods should return their results directly, with identical behavior.

In CreateStatement, BitMapToString compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It stores the Base64 string in temp and then returns temp. StringToBitMap declares encodeByte, assigns it on a separate line, decodes it into a local bitmap, and returns that. BackInfo's onCreateDialog builds a DatePickerDialog into _dailog only to return it. Apart from encodeByte, none of these locals is read more than once, so they are just clutter, and the misspelled _dailog makes it worse.

I'll return the expressions directly. In StringToBitMap I'll keep encodeByte, because it is used twice: once as the array passed to decodeByteArray and once for its length. I'll merge its declaration with its assignment. The try/catch that returns null stays exactly as it is, so failure handling doesn't change. This is a pure refactor. A round-trip test, where BitMapToString's output fed to StringToBitMap gives back a bitmap of the same dimensions, should behave the same as before.